The notifications screen's ViewModel is fragile and hard to follow. It casts its settings and registration dependencies to concrete classes, so any other implementation (a fake in a test, for one) crashes it with a ClassCastException. Its work runs through job classes and helpers whose names say little. What it should do: reload the feed past the cache whenever the signed-in user changes, expose the feed and its unread count, let the screen mark everything read, surface API errors as events, and mirror whether push notifications are allowed into analytics.

Today NotificationsViewModel takes an Analytics, a Settings, a NotificationsProvider, an AllowNotificationsRepository and a NotificationsRegistrationProvider, and implements ErrorReporter through an ErrorReportingDelegate. Two of its initializers cast: settings to SettingsStore, whose preferencesFlow is turned into LiveData and thrown away, and the registration provider to NotificationsRegistrationProviderImpl, so it can read currentState(). Everything else starts through helpers with unclear names such as d.b0, t_2.B0, f.b and b0_2.b, with d.b0 paired with each job class (NotificationsObserverJob, NotificationsRefreshJob, AllowNotificationsJob). To learn what the screen does, I have to chase each job class.

The casts are the concrete hazard, and the unreadable launches are what make the class hard to change. I want the same behaviour written directly in the ViewModel against the app's current interfaces: AnalyticsTracker, AppSettings, NotificationsRepository, NotificationPrefs and NotificationTokenManager, with NetworkCallback and ApiErrorHandler for errors. I could keep the job classes and only swap the types, but each job is a few lines of collect-and-call. Inline viewModelScope.launch blocks with kotlinx flows (MutableSharedFlow, MutableStateFlow, asSharedFlow, collectLatest) read more plainly and drop both casts.

The behaviour I need to spell out has four parts. First, collect appSettings.userCredentials with collectLatest. On each emission, set notificationsRepository.invalidated to true and call updateNotifications, so a user switch bypasses the cache. Second, call updateNotifications once after the error reporter is registered. Third, seed allowNotificationsState from notificationsProvider.areNotificationsEnabled() and collect it into analytics.setUserProperty("push_notification", ...) as the strings "true" or "false". Fourth, add a mark-all-read entry point that calls setNotificationsReadLast. The feed becomes notificationsRepository.notifications, and unreadCount sits alongside it. bindListener's callback emits the message onto eventsSource from a coroutine, since emit suspends.

Order matters because property initializers and init blocks run top to bottom. The credentials collector is declared before allowNotificationsState and before the init that binds the listener and sets errorReporter, and its comment has to keep saying so. The errorReporter assignment must stay ahead of the explicit updateNotifications call, so failures from that refresh reach the callback. If userCredentials replays its current value, which it probably does, the first emission and the explicit refresh may both load at start. Whether that double load matters depends on how the repository handles invalidated, and I need to check that. allowNotificationsState is read once at construction, so it will not follow a later change in system settings unless something else updates it. onCleared must now null notificationsRepository.errorReporter, since that is the object holding the reference.

Other places move with this. ManageNotificationsViewModel switches from handleResponse to response.getBodyOrReport, and from PortfolioRepository to PortfolioRepositoryImpl. Whatever constructs NotificationsViewModel needs the new constructor arguments, and I still have to look at that wiring. The screen should read notificationsFlow, unreadCount and the events flow under their new shapes, and its bindings need checking.

A test with fakes for the repository, settings, token manager and analytics should pin down several things. Emitting new credentials sets invalidated and triggers updateNotifications. The analytics property gets "true" or "false" to match areNotificationsEnabled. A message passed to the bound listener comes out on events. Marking all read calls setNotificationsReadLast. After onCleared, errorReporter is null. The test should also confirm that construction no longer throws when the dependencies are plain fakes.